The logo editor's tab adapter is built on unclear short-named fragment classes and methods (a base class `m`, a fragment manager `h`, fragment type `c_2`, and overrides named `a` and `c`). That makes it hard to read and keeps it tied to those odd types. It should use the standard AndroidX fragment pager API so that it builds and reads like the other pager adapters in the app.

Today LogoPagerAdapter extends `m` and takes an `h` in its constructor. It overrides `a(int)` to return the tab title, `c(int)` to return a `c_2` page, and `a()` to return the count. From usage these are probably the fragment pager adapter, the fragment manager, and Fragment, but the names say nothing. The other pager adapters (Editor, Text, Background) and the page fragments are moving to `androidx.fragment.app` at the same time, with `onCreateView` and `getActivity()`. So this adapter has to move as well, or its `getItem` return type will no longer match the fragments it creates. I'll swap the imports and extend FragmentPagerAdapter with a FragmentManager constructor. The overrides become getPageTitle, getItem and getCount.

The behaviour stays the same. The titles array keeps "Item", "Shape", "Color", "3D" in that order, because LogoTabsController checks position 3. getCount still returns titles.length, and any position past 3 still returns null. Callers passing the old manager type still need a look. The fragments this adapter builds (LogoThumbsFragment, LogoShapeFragment, LogoColorFragment and the 3D one) must also extend the AndroidX Fragment for this to compile. A test should check that there are four tabs, that the titles keep their order, and that each position returns the right fragment type.